The trim presenter's label and nudge helpers use throwaway local names such as s, str, f and a reused f for both a format result and a string. This makes it hard to see what each value holds, for example whether a value is a formatted time, a seconds string, the final label text or a timeline progress fraction. The request is to give these locals and the styling helper's parameter meaningful names so the code reads clearly during review. Behaviour must stay exactly the same: same label text, same span positions, same progress values passed to the timeline.

The presenter formats the left and right time labels with MediaPaths.formatDurationMillis, styles them through styleLabel, and rebuilds the duration label from endMs minus startMs. The four nudge methods move a handle by 100 ms, clamp it, and convert the result into a fraction of duration for the timeline view. All of this works, but the names say nothing. updateLeftLabel and updateRightLabel call the formatted time s. styleLabel takes str. updateDurationLabel uses str for the seconds string and then f for the composed label, which it reassigns to add the trailing "s". In the nudge methods, f is a float. Seeing f as both a String and a float within a couple of hundred lines is the main readability problem.

My plan is a pure rename. In the two label updaters, the formatted value becomes timeText. The styleLabel parameter becomes label, and the comment that refers to it by name changes too, because that comment warns that an empty argument makes the span start -1 and setSpan throw. In updateDurationLabel, the formatted tenths become seconds and the composed string becomes text. Each nudge's fraction becomes progress. I am not restructuring anything, for example building the duration string in one expression instead of concatenating "s" afterwards. That would change more than the names, and the span arithmetic relies on the exact final length. Keeping the statements intact makes review trivial.

The edge cases stay exactly where they are, and I need to keep them intact. In updateDurationLabel, pos is still the length of the final text, and the span still covers pos - 2 to pos - 1, the character before the trailing "s", as the comment says. styleLabel still shrinks from pos - 1 to the end, and an empty label would still throw. I am not changing that here, only the wording of the comment. The nudge methods still divide by duration, which the existing comment says must be nonzero. They also still clamp against startMs, endMs, 0 and duration as before. The example in the comment still holds: 1500 of 10000 gives 1600 and a progress of 0.16.

Nothing outside this file should need to change, because only locals and one private method parameter are renamed. The public nudge method signatures and the calls to view.setLeftTime, view.setRightTime and the timeline setters are untouched. I should still grep for any stale mention of "str" in comments near styleLabel.

Any test should confirm that behaviour is identical. A nudgeStartForward from 1500 with a duration of 10000 should pass 0.16 to setLeftProgress. The backward and end variants should clamp at 0, startMs and duration. The duration label text and its span range should match the previous output for a sample range, and styleLabel should still shrink only the final character.